In OrderBookListAdapter, the field that holds the transparent background color is named mTrasColor. The name reads like a typo and does not say what it holds, which makes the selected-row styling harder to follow. It should get a clear, correctly spelled name. Behavior must stay exactly the same.

The adapter caches three resolved colors in its constructor: mTrasColor from R.color.transparent, mTextColor, and mWhiteColor. It also caches a drawable for the button background. In getView, the row whose order_id matches selectId gets mTrasColor as its button background. The other branch uses the drawable and white text. "Tras" is an unclear abbreviation, probably a misspelling of "transparent". The other fields are spelled out, so I'm renaming it to mTransparentColor. That matches the resource name and the style of mTextColor and mWhiteColor.

This is a pure rename of a private field. It touches only the declaration, the constructor assignment, and the single use in the selected branch. No public API changes. The value, the resource it comes from, and the two-branch recycling logic all stay the same. Since the field is private, no other class should refer to it, but I'll still search the project for mTrasColor to be sure. No new test is needed. Any existing check that the selected row shows a transparent background with "已选择" text should keep passing unchanged.